In the circulars list adapter, the field holding each row's date is named `values`, so the code that fills the date column doesn't say what it reads. Give it a name that matches its content, with no change in behaviour, so the adapter is easier to maintain.

Today `MyAdapterCirculars` takes a `dateList` constructor parameter but stores it in a field called `values`. `getView` then reads `values.get(position)` to fill the date row. A reader sees `values` and probably expects the list handed to the `ArrayAdapter` super constructor. As the existing comment says, that list is really the message list and is never displayed. So the name hides which list drives `dateOfCircular`. I am renaming the field to `dateList`, which matches the parameter and the `dateList` name other adapters in the project already use. I am doing this instead of adding a comment at each use.

This is a pure rename. The constructor assignment and the single read in `getView` have to change with it. I should still check that nothing else in the project reaches this field by name. The unused `session` field and the per-row toast stay as they are. No new test is needed beyond confirming that the date column shows the same values as before.